The pay constants holder now exposes its values as Kotlin properties instead of getter methods. That breaks the service-provider payment screen, which still reads the pay types through getters. It needs to compile again with WeChat still preselected and each option sending its own pay type.

Today `PayServiceProviderAc` calls `MelreToPayCons.getWxPay()` in `setUpData` to preselect WeChat. It also calls `getAliPay()` and `getWxPay()` inside `commitAliPay` and `commitWxPay`, and each result goes into `mViewModel.getStoreCertBody` before `storeCert`. The constants holder is probably being reworked into a Kotlin object that exposes `wxPay`, `aliPay` and `wxAppId` as properties. From Kotlin those are read as `MelreToPayCons.wxPay`, and the getter-style calls no longer resolve. The same switch is needed in `GiftPackPayAc`, `CommonPayAc`, `CommonPayVM`, `OperatePlaceOrderVM` and `PlacePremiumOrderVM`, so I am fixing every call site rather than keeping shim getter functions on the holder.

The behaviour must not move. The preselected type stays WeChat, and certification is still requested only through `storeCert`, with payment waiting for `storeCertResult`. Any Java callers of the holder still need a look, because their access syntax depends on how the properties are exposed. A test should check that the layout starts on the WeChat pay type. It should also check that `commitAliPay` and `commitWxPay` build the cert body with the Alipay and WeChat values respectively.